On the self-challenge dashboard banner, the title and description appear in each other's places. The description text shows in the title view, and the title shows in the description view. Each piece of text should appear in its own view so the banner reads correctly.

In the executeBindings tail of LayoutSelfChallengeDashboardBannerBindingImpl, the block guarded by mask 0x28 passes desc through setHtmlText, but it targets this.titleView. The block guarded by 0x30 sets title with TextViewBindingAdapter.setText, but it targets this.descView. So each value is computed correctly and then written to the wrong view, which would produce the swap described above. The adapter choice looks right: the description is HTML-formatted and the title is plain text. Only the target views are wrong.

The fix is to point setHtmlText at descView and setText at titleView, and leave the dirty-flag masks and adapters as they are. The iconView and containerLayout bindings are unaffected. The layout's binding expressions probably also need a look, so that the same mismatch doesn't come back when the bindings are regenerated. A test should bind a title and an HTML description to the banner. It should then assert that titleView shows the title and descView shows the rendered description. It should also check that changing only one of the two values updates only its own view.